The home-screen widget's repeat and shuffle buttons go stale. When the repeat or shuffle mode changes while the service is running, the widget keeps showing the old icons until some later track or play-state change refreshes it. Users should see the mode they actually selected, right away.

Today the service's change-notification path refreshes the notification and calls BaseAppWidget.updateAllWidgets only for META_CHANGED and PLAY_STATE_CHANGED. REPEAT_MODE_CHANGED and SHUFFLE_MODE_CHANGED are still broadcast, but nothing pushes new widget state. So after cycleRepeatMode or setShuffleMode, the widget's repeat and shuffle buttons keep their old drawables. I'll add a separate branch for the two mode events that refreshes the widgets and leaves the notification alone. That way a mode toggle does not also rebuild the notification.

The existing widget test already checks that a running service answers the widget with its live repeat state. I'll extend it: cycle repeat once more and enable shuffle, then assert that the widget shows ic_repeatone_widget_active and ic_shuffle_widget_active. This catches a widget that only picks up state at creation. Alongside this, the service's onCreate registers the media button receiver and reopens the saved current song, so the widget and play() have something to work with after a restart.